The timeout helper still takes a CancellableFuture and a CallbackFutures.Completion, but the surface-list code now produces Guava ListenableFutures and androidx CallbackToFutureAdapter completers. TimeoutTask should accept those types so the timeout path compiles and keeps failing a pending completer.

Today TimeoutTask keeps a CancellableFuture, a CallbackFutures.Completion and a timeoutMillis, all set through its constructor. SurfaceListCompleter schedules a TimeoutScheduler on the scheduler, and when that runs it hands a TimeoutTask to the executor. It fails the completer only if the combined future is still pending. The rest of the package is moving to androidx concurrent futures: the combined future now comes from Futures.successfulAsList as a ListenableFuture, and the completer is a CallbackToFutureAdapter.Completer. Against those types the old field and parameter types no longer line up.

The smallest fix is to change the imports, the field types and the constructor signature, and leave the logic alone. ListenableFuture still offers isDone and cancel, and the Completer offers setException. I still need to check that the run body only uses calls both APIs share, and that the construction site in TimeoutScheduler uses matching types. A test should check that an unfinished future fails the completer with a TimeoutException after the timeout, and that a future already finished is left untouched.